The packet sniffer stores malformed MAC addresses and frame hex dumps in the database. Any byte below 0x10 is written as a single hex digit, so 0A becomes "A" and 08 00 becomes "80". The text comes out too short, is ambiguous and cannot be parsed back into bytes. Every byte should be written as exactly two uppercase hex digits.

Separately, when an insert fails partway, the database connection is left open. Over a long capture these can pile up on the server. A failed insert should still release its connection.

In `nextPacket`, `OrigenMAC`, `DestinoMAC` and `trama` are built by appending `Integer.toHexString(packet.getUByte(i)).toUpperCase()` for each byte. `toHexString` drops leading zeros, so any byte below 0x10 gives one character. That loses byte boundaries. It also breaks the dump's layout: a line break is added after every 16th byte (`l % 16 == 15`), but those lines are not a fixed width in characters. My fix is `String.format("%02X", ...)` at all three sites. It zero-pads to two digits and uppercases in one step, so the separate `toUpperCase()` call is no longer needed. Padding with an if-check on the value would also work, but it would be repeated three times and is easier to get wrong.

The JDBC code opens `conexion` and only calls `close()` at the end of the happy path. If `prepareStatement`, a setter or `execute()` throws, control jumps to the outer `catch(Exception e)`, which only prints the message, and the connection is never closed. I'm wrapping the connection in try-with-resources inside the existing try, so it closes on every path. The outer catch stays, so a failed packet is still skipped and capture continues. The prepared statement is probably closed along with the connection in practice, but that needs a look.

The test should pin down two things. First, MAC and frame columns for frames that contain bytes like 0x0A and 0x05 come out zero-padded, with a newline after every 32 hex characters. Second, repeated failing inserts, such as those from a handler with an invalid sniff id, don't keep adding to the server's `Threads_connected` count.